The test peer's query commands are a leftover debugging grab-bag. One dumps eight unrelated flags, and another flips the audio transport menu as a side effect. Tests need a compact answer to one question: is the server actually sending audio, and to whom?

Today the command switch answers "audio" with a pipe-joined dump of main.recording, main.playing, the UDP socket state, remoteSocket.remhost, the streamer's init state, _tcptransport, clientConnected and useRadioAudio. That served ad-hoc diagnosis while connection problems were being chased, and the matching debug prints in the tests are going away too. "tcp" calls Program.menu("mnuTCPaudio") and reports _tcptransport. The peer is started with "UDP" as an argument, so toggling transport mid-run probably just muddles what a test is checking, and I drop it rather than keep a mutating query. I replace "audio" with a reply a test can assert on directly: main.packetCounter, then the destination as remhost:remport, main.playing, and audioStreamer.isRecorderAvailable().

Before a client connects, the host part may be empty. The counter is read from the peer's command thread, so tests should poll for growth rather than expect an exact value. A test should check that the counter rises after connect and that the host and port match the client.